The listener names in the recent list screen don't describe what they do. The "load more" footer's handler is called a header listener, and the "delete" context-menu item's handler is called a toggle listener. The names should match the behavior so the code reads correctly and can be maintained safely.

In RecentListActivity, the LoadMoreFooter gets its click handler from RecentHeaderClickListener, and that class's own comment says it loads the next page on tap. So it belongs to the footer, not to any header. The context menu's "delete" item is wired to RecentToggleMenuItemListener, which suggests a toggle that the menu doesn't offer. I'm renaming the classes to RecentFooterClickListener and RecentDeleteMenuItemListener and updating the two construction sites in the activity.

This is a pure rename. The wiring, the order of the menu items and the footer setup all stay the same. In related classes I'm also renaming misleading fields: keyword becomes productIds in RecentListLoadTask, and syncCallback becomes store in RecentSyncTask. Other places that reference the old class names probably need a search before I finish. No behavior should change, so a test only needs to confirm two things. Tapping the footer still loads the next page. The delete menu item still removes the entry.